Clicks on interstitial ads are lost on some networks. When a person taps a shown interstitial, the app's interstitial listener should get a click event and then a close event, whichever network served the ad. Today the callbacks vary by adapter, so click reporting and revenue tracking are unreliable for some sources. This probably affects the MoPub, AppLovin and Vungle interstitials. The wanted outcome is that each of these delivers click then close to the listener after ready. Video ads should report clicks the same way, for example for Unity.

The interstitial tests already set up a loopback server and register placements with AdsInit. Among them are 401 for AdMob, 408 for MoPub, 409 with no network, and 410, which mixes AppLovin and Vungle. There is no single-network placement for AppLovin or Vungle yet, and no test covers a click on a shown interstitial. I suspect some adapters never forward the network's click callback to our listener. Others probably send a click but no close, or the reverse.

I want one test that walks the three networks in turn. It loads and shows MoPub on 408 and fires onInterstitialClicked on the shown MoPubInterstitial. It then does the same for AppLovin, firing adClicked through the dialog's click listener, and for Vungle on a new placement 412. A small loadAndShow helper keeps each step short. Vungle has no separate click hook on the play callback, so I treat onAdEnd with its click flag set as the click, to be followed by close. The test test-double classes for MoPubInterstitial, AppLovinInterstitialAdDialog and Vungle probably need static handles to the shown instance and its listeners. Whether they have them needs a look. Each adapter then has to report click and close to the listener.

The test should check that the events come out exactly as ready, click, close, three times in order. That shows no extra or missing events. For video, the Unity test should show a click arriving between ready and finish. A skipped video should still finish as not fully watched, and the danmaku should be hidden.